The settings screen test depends on the main screen's test class to reach Settings. It also assumes periodic wake-up is on by default after the engine starts. That couples two test classes. It also leaves the test open to Robolectric's static state carrying over from earlier tests, such as a stale preferences handle. And it does not reflect the real flow, where the start leaves periodic wake-up off after the licence agreement and the settings screen covers the main one. The test should stand on its own, start from a known wake-up state, and check that turning wake-up on sets the 40-second alarm and turning it off cancels it.

Right now the `open()` helper in PhoneFreeModeSettingTest delegates to `SlideTabMainActivityTest.open(2)`. It clicks the `phone_settings` menu item on whatever activity that returns, then builds `PhoneFreeModeSetting` from the next started activity. The general-settings test then assumes `wakeup_periodically` is already on when the engine starts. Its first tap turns it off and expects no alarm, and its second tap turns it on and expects a 40000 ms interval.

That arrangement has two weaknesses. Reaching into another test class means any change to how that class prepares its screen silently changes this test's preconditions. And Robolectric keeps static state between tests, so `SettingsManager.preferences` can still point at a previous test's application. If so, this test would read and write the wrong preferences. On top of that, the real start sequence leaves wake-up off after the licence agreement, so "on by default" is not a state the user actually sees.

I'll make `open()` self-contained. It will point `SettingsManager.preferences` at this test's application's shared preferences under `SettingsManager.preferencesName`. It will then wait on `Host.awaitEngine()` and set mode 2 through `AppModeManager.INSTANCE.setAppMode(2, true)`. After that it builds `SlideTabMainActivity` itself with an `ActivityController` and clicks the settings item. Finally it pauses the main activity before launching settings, since the settings screen covers the main one, and the lifecycle should say so.

I could instead leave the shared helper in the main-screen test class and just reset the preferences there. But that keeps the cross-test coupling I want gone. Building the activity here costs only a few lines, and the controller gives me `pause()`, which a bare activity reference doesn't. The import of `SlideTabMainActivityTest` goes away, and `AppModeManager` and `ActivityController` come in. I still need to check whether `SlideTabMainActivityTest.open` has other callers before considering whether it can change.

For the general-settings test, I'll explicitly set `wakeup_periodically` to false via `SettingsManager.setBooleanValue` right after opening the screen, which matches the post-agreement state. The tap order then flips. The first tap must schedule an alarm whose interval is 40000 ms, and the second must leave `getNextScheduledAlarm()` null. This pins down both directions of the toggle from a known start, independent of whatever the engine's default is.

One edge case is that setting the preference before the fragment opens matters. The fragment should read the value on creation, so the override must come after `open()` but before the general fragment is shown, which is the order I'll use. The startup-receiver and display-name checks stay as they are. Other tests that call `open()` will now also get fresh preferences and a paused main activity, and they probably still pass, but that needs a look.